The IFC entity classes give their package-internal lifecycle methods one-letter names: a(list), a(), a(int), b(), c(), d(), b(list) and e(). Several of these are overloads of the same letter, which makes the classes hard to read and maintain. Comments even have to say things like "the order must match c()". I want these methods to have names that describe what they do, across all entity classes, so the ordering contracts and call sites explain themselves. Behaviour must stay exactly the same. Subclasses and the internal code that calls these methods must keep working together.

Today this sensor class, like the other entity classes, has a set of final package-private methods with opaque names. a(ArrayList) fills GlobalId, OwnerHistory, Name and the other fields by index from the attribute list, and then registers inverse references. a() calls super.a() and then nulls the listeners. b() returns ATTRIBUTE_NAMES and c() returns the matching attribute classes. a(int) sets stepLineNumber. d() builds an AttributeCheckReport in which only GlobalId is demanded. b(ArrayList) stores the step parameter list, and e() returns it. The Javadoc on ATTRIBUTE_NAMES and the getStepLine comment point at these letters, so a reader has to decode them to follow the ordering contract between the name array, the class array, the indices read during initialization, and the STEP output.

The three overloads of a and the two of b are the worst part. Nothing in the signature tells me that a() tears the object down while a(int) assigns a line number. I will give each method a name taken from its role. a(list) becomes initialize, a() becomes destruct, a(int) becomes setStepLineNumber, b() becomes getNonInverseAttributeTypes, c() becomes getNonInverseAttributeClasses, d() becomes checkDemandedAttributes, b(list) becomes setStepParameter, and e() becomes getStepParameter. I will also update the comments that refer to the old names.

A rename is not local, which is the main risk. destruct calls super.destruct(), so the superclass chain up through IfcDistributionControlElement must be renamed in the same step. The same holds for IfcLine, IfcBoundingBox, IfcCurveStyleFont and every other entity class, and for whatever base class or internal reader, writer or model code calls these methods. Probably the STEP parser calls initialize and setStepParameter, and the model calls setStepLineNumber and checkDemandedAttributes. Those call sites still need a look. The new getStepParameter() with no arguments sits next to the existing public getStepParameter(boolean embedded). That is a legal overload, but callers must pick the right one, so I will check that nothing resolves ambiguously. I will keep the methods final and package-private so that the public API does not grow.

I could leave the names alone and only document them better. But every comment would still have to translate the letters, and the overloads would stay confusing. A full, consistent rename across all classes is the only approach that removes the indirection. A half-done rename would leave some classes not compiling, because the super calls would break.

Behaviour must stay the same. The index reads, the order of the class array, the line number staying 0 until it is assigned, the demanded-attribute report and the stored list reference all keep their current logic. A test should build a sensor through the initialization path from a nine-element list and check getStepLine output and the line number. It should check that checkDemandedAttributes reports only GlobalId. It should confirm that destruct drops the listeners after the superclass step, and that setStepParameter and getStepParameter round-trip the same list reference. The main check is that the whole project compiles with no remaining calls to the old letter names.